The chat action tests write their fixture files (a photo, a video clip) straight into the shared system temp directory under fixed names such as "clip.mp4". That means tests can clash with each other or with leftovers from earlier runs. One test also rebuilds the clip's path by hand instead of using the file it just wrote. Each fixture should live in a fresh location that nothing else touches, so the tests stay independent and repeatable.

Right now the `file` helper in this test class writes its bytes to java.io.tmpdir under the fixed name plus suffix. Any two tests, or two runs, that ask for "clip" or "photo" therefore collide on the same path. The media-picking test makes this worse. It registers a frame with ShadowMediaMetadataRetriever for the path returned by `file("clip", ".mp4", video)`, and then separately builds `new File(tmpdir, "clip.mp4")` for the picked LocalMedia. It works only because both happen to point at the same shared spot.

I'd rather keep the exact file name, since the extension probably matters for how the media is treated. So I'll put each file in its own directory from Files.createTempDirectory("chat") instead of randomising the name with createTempFile. Once the location is unique, the hand-built path in the test no longer matches. I'll keep the returned File in a local `clipFile` and use it both for the frame registration and for the picked media, so they can't drift apart. The test should still show that the picked video's thumbnail frame resolves, which pins down that both uses share one path.